The shared input field composable takes its state and label through parameters named inputState and labelRes. These names are clunky and out of step with the usual Compose naming. Shorter, conventional names are wanted, and every screen that builds address or other form inputs should keep working.

AddressEditingScreen builds three InputField calls, for street, city and zip code. Each one passes model state through inputState and a string resource through labelRes, along with keyboardOptions set to ImeAction.Next. The InputField parameters are being renamed to state and label, defined elsewhere, so every named-argument call site stops compiling until it uses the new names. Behaviour stays the same, since the same model states and the same R.string label resources are passed, with the same keyboard options and spacing.

I am keeping named arguments and not switching to positional ones, so the calls stay readable and do not depend on parameter order. The InputField declaration itself still needs a look so its parameter list matches. Other screens that call InputField probably need the same edit. Compiling the project is the main check. A quick UI test could confirm that each field still shows its label and that Next moves focus forward.